The settings parser's header toolbar call no longer matches the toolbar parser's current parsing method, which has no push-visibility or height arguments. Settings must still build with both a header and a footer toolbar plus the menu item groups, so the config module keeps compiling and settings load.

Right now `parseSettings` parses the "footer" object with a plain `parseToolbarConfig` call. The "header" object gets the same call plus the named arguments `showPush = true` and `toolbarHeight = -1`. The toolbar parser's `parseToolbarConfig` now takes only the node, optional left, middle and right item paddings, `isHeader` (default true), `brandColour` and `backgroundColor`. Those two named arguments probably no longer resolve against the concrete `ToolbarConfigParser` either. The cleanest fix is to drop them and call it with just the node, the same way as for the footer.

I'm not passing `isHeader` explicitly for the header, because its default is already true. The footer call also relies on that default, and whether that is right still needs a look. The comment above the return still refers to the old `toolbarHeight = -1` behaviour and probably needs updating. A test should feed settings JSON with "header", "footer" and "itemgroups" and check that both toolbars and the item groups come back non-null. The catch block should keep reporting a `ContentException` through `ReaderManager.reportError`.